The wallpaper detail dialog crashes when the payment QR code is shown a second time in the same dialog, for example when the user asks for it again. It should show the code again and keep polling the payment status once per second, with only one poll running at a time.

When the QR code is shown, the code creates a new `Timer` and schedules the `payStatusTimerTask` field on it, starting after 1000 ms and repeating every 1000 ms. A `java.util.TimerTask` instance can be scheduled only once. If this branch runs again, passing the same task to a fresh `Timer` throws an `IllegalStateException`, and the dialog crashes. The earlier timer is also never cancelled, so its polling would keep running. I first cancel any existing `payTimer`. Then I schedule a new anonymous `TimerTask` each time, and its `run()` just calls `payStatusTimerTask.run()`. This keeps the existing polling logic in one place. I do not turn the field into a factory, because that would touch every spot that refers to it.

One thing I still need to check is how polling stops when status 1 arrives or the view is destroyed. If some code calls `payStatusTimerTask.cancel()` and not `payTimer?.cancel()`, that call would no longer stop the wrapper task, since the field itself is never scheduled. Any such call should go through `payTimer`. A test should show the QR code twice in one dialog and confirm there is no crash and only one status poll per second. It should also confirm that polling stops on status 1 and when the view is destroyed.